The cash report PDF preview's state stands alone, so the shared file-preview handling (loading, error with retry, uri) cannot take it. Its download button also reads the loaded PDF under a different name than the state offers. It should plug into both without changing behaviour.

Today CashPdfPreviewState is a standalone immutable class holding its own loading, error, uri and saving fields. The generic preview code works with sales.PhotoState, which carries loading, error and uri. I make the cash state extend that base and hand loading, error and uri to its constructor, keeping only saving and file as its own fields. Wrapping the state in an adapter would add a second object to keep in step on every copy. Subclassing keeps one instance per change, and the fields stay public finals under the same names, so readers of loading and error, such as the floating download button, still compile.

The download button probably reads the loaded PDF as file, so I add file as a second name for the same uri. It stays null until the PDF has loaded. I keep the constructor signature, so the copy helpers and view model callers probably need no change, though I still want to check them. A test should build a state and check that uri and file are the same, that it is a PhotoState, and that saving and error carry through.